The user-profile screen's setup code names the page container and its three pages mc3, mc3views and mc3ct1 through mc3ct3. These names say nothing about what the variables hold. Anyone wiring the three tabbed lists ("热帖", "最新", "最早") to their RecyclerViews and refresh layouts has to work out from scratch that these are the list pages. The variables should have names that say they are the list container and the list pages. The comments that mention them must still be correct afterwards. Behaviour, ordering and layout must not change, because this is only a readability fix.

Right now the activity gets a paging container with st.hdct(R.id.hdct1) and stores it as mc3. It calls mc3.jm with three page classes (ckxx1, ckxx2, ckxx3) and their three layouts, which returns a View array called mc3views. Then it copies the three entries into mc3ct1, mc3ct2 and mc3ct3. Each page view is the root used to find a list via st.v7lb(page, R.id.ckv7lbN) and a SmartRefreshLayout via st.st(page, R.id.ckvN). The container's st field is passed to db.xg6 together with the MagicIndicator and the three tab titles.

The problem is naming only. "mc3" reads like a generated label, and nothing about it says "container of list pages". The comments around it already have to explain that mc3views[0], [1] and [2] are the pages holding lists 1, 2 and 3. That is a sign the names are not carrying their own meaning. I want the container called listHdct, the array listPages, and the three locals listPage1 to listPage3. That way the numbers line up with acklb1–3, ck1sl–ck3sl and R.id.ckv7lb1–3.

I'm keeping the hdct suffix on the container rather than choosing something like "pager". The type is hdct, and the suffix keeps that link visible without me guessing what the library class does. I'm also keeping the three separate locals instead of indexing listPages directly at every use. Each page is used twice, once for the list and once for the refresh layout, and named locals keep those call sites short. Folding them away would be a bigger edit than a rename needs. I'm leaving other odd names such as acklb1 and ck1sl alone. Renaming fields could reach code outside this block, and that needs its own look.

Order is the main risk, even in a rename. The comments stress that the class array, the layout array and the title array pair up by index. Each listPageN must therefore still come from listPages[N-1], and listPage1 must still feed R.id.ckv7lb1 and R.id.ckv1, and the same for 2 and 3. A slip that swapped two pages would still compile, because every page is just a View. It would then fail at runtime with a null or wrong lookup, or show the wrong list under a tab. I'll check each of the six use sites against its number.

Two comments name the old identifiers: the one before the jm call that refers to mc3views[0..2], and the one before db.xg6 that refers to mc3.jm. Both need the new names so they don't point at variables that no longer exist. All the other references are local to this method, so the compiler will catch any I miss. I don't expect anything outside this method to refer to these locals, but a quick search for "mc3" across the project is cheap and I'll run it anyway.

There's no logic to unit-test here. The useful check is that the app builds, and that opening this screen still shows three tabs with the titles in the same order. Each tab should show its own list, and pull-to-refresh and load-more should still work on all three pages. That last point confirms each SmartRefreshLayout was still found under the right page root.